The game screen still acts as the dialog host and promo picture target of the old interfaces. Today it shows overlay dialogs through a generic dialog callback, and it takes its picture from the promo source as a texture region. The ad dialog flow now lives in its own module, which expects the screen to show its dialogs, answer to its presenter and accept a plain texture as the dialog icon. The game screen should fill that role so the ad dialogs open and show their images again.

GameScreenBase now implements DialogHost and PromoHost. It shows dialogs through showOverlayDialog(title, message, iconId, DialogCallback): it returns early when overlay is null, then hands the callback to overlay.setScreenManager. It takes the promo picture through setBackground(TextureRegion), which posts a Runnable to the GL thread. PromoHost is losing setBackground, so the promo source only reports connection state and no longer supplies the picture. The dialog side should belong to the app.ads2 view contract. I'll swap DialogHost for AdDialogView in the implements clause. showOverlayDialog becomes showDialog, taking an AdDialogPresenter, which goes to the overlay the same way. setBackground becomes setIconImage(Texture) and keeps the postRunnable wrapper, because the texture still has to be applied on the render thread. I'd rather conform to the view interface than bridge the old host with an adapter, since both sides of the contract are changing anyway.

Open points. overlay.setScreenManager must accept an AdDialogPresenter, and the overlay's image setter may still want a TextureRegion. If so, the Texture has to be wrapped, which keeps the TextureRegion import in use. That needs a look. DialogCallback is still imported, and other users may still rely on it. Subclasses that override the old methods will need updating. A test should pin down three things: a null overlay makes showDialog a no-op, the presenter reaches the overlay, and setIconImage applies the texture only after the posted runnable runs.